The network response handlers across the app give JSON values numbered, meaningless names such as object2, jsonObject1, jsonArray1 and e1. That makes parsing code hard to read and review. Rename them after the part of the response they hold, without changing any behaviour.

In PCLinkDialog's response handler, the DATA object nested under RETURN is held in a final local called object2. VIS_ID and VIS_COD_PC are read from it into visitorId and linkPcCode. The name says nothing about what the object is, and it doesn't match other handlers. QRMessageActivity, for example, already calls the same DATA node jsonData. So I'm renaming object2 to jsonData here. The same pass renames RETURN nodes to jsonReturn and the VEHICULO node to jsonVehicle in the other activities.

This is a pure rename. The getJSONObject chain, the keys, the point where progressDialog is dismissed, and the success branching all stay as they are. I'm not fixing existing quirks like RETURN being read before success is checked, because that would change behaviour. I do need to check that the new name doesn't shadow or clash with another local or field in the same scope. A test only needs to confirm that visitorId and linkPcCode still get the server's values.